The Teraton blackhammer's sneak right-click slam never fires for a player whose teratonblackcooldown flag has never been written, such as a fresh player who has not yet respawned. The slam should work right away and be limited only after it has been used.

Right now the slam only runs when getPersistentData().m_128471_("teratonblackcooldown") returns true and the entity is sneaking (m_6144_). A missing boolean key reads as false, so until something first writes the flag as true, the hammer does nothing. That probably happens on respawn, going by the shamshir's doc comment. A new player holding the hammer gets no slam at all, which looks broken. The fix is to treat an absent key as ready: the slam runs if m_128441_ reports no key, or if the stored value is true. That matches how the new shamshir handles angelcd. I'd rather do this than seed the flag at login, because the check lives where the flag is read and no other hook needs to run first.

The slam body stays the same. It still launches everything in the box upward, clears the flag and queues the restore. After the first use the key exists and holds false, so the cooldown still applies. A test should cover three things: a fresh player's sneak right-click launches nearby entities, a second use right away does nothing, and not sneaking never triggers it. I should also check whether other weapons gate on a never-set flag the same way.